Tapping a visible row by its text, or searching the view tree for a text, only works inside the main activity test class, where both are private helpers. New tests of the Library tab and of a title's record screen need to do the same. Make these helpers shared by every test.

Right now MainActivityTest owns two private helpers. One is click(String), which finds the shown TextView containing the text and walks up through its parents until it reaches a clickable view, then calls performClick. The other is a static find(View, String), which does a depth-first search for a shown TextView whose text contains the string. MainScreen, the shared test helper, already has texts(View), so it is the natural home. I'll move both there as public static methods that take the root view as a parameter rather than reading an activity field. That way tests holding a MainScreen instance or their own activity can pass getWindow().getDecorView().

Then MainActivityTest drops its copies and now-unused View, ViewGroup and TextView imports, and calls MainScreen.click and MainScreen.find. The behavior stays as it was. find returns null when nothing matches, and click still assumes a match, otherwise it fails with a NullPointerException. That is acceptable in tests that first await the text. The existing back-navigation test should keep passing unchanged, and the new Library tab tests will exercise tapping rows through the shared helper.